Per-class values set for the by-class statistics-enable key, written as that key plus "." plus a class name, are ignored when the configuration is loaded. Only keys beginning with the "ByClass" prefix are parsed and cached. These per-class overrides should be read and cached like the other by-class integers, so statistics can be switched on or off for individual classes.

While loading properties, the code checks whether the trimmed key starts with PREFIX_BY_CLASS. If it does, it parses the value as an integer and stores it in byClassIntCache under the full key. The statistics-enable key, KEY_BY_CLASS_ENABLE_STATISTIC, probably does not begin with that prefix, so entries like that key + "." + class name never reach this branch and are never cached. Lookups keyed the same way then find nothing.

Rather than renaming the key, which would break existing configuration files, I will widen the condition. A key also matches if it starts with KEY_BY_CLASS_ENABLE_STATISTIC followed by ".". Requiring the dot means the bare key is still handled by whatever branch handles it now, and only per-class variants land in the cache. Such a value goes through the same Integer.parseInt path, so non-integer values fail there just like other by-class entries. I will also reword the field comment so it no longer implies that only "ByClass"-prefixed keys are cached. A test should load a per-class enable-statistic entry and confirm the integer appears in byClassIntCache, and confirm the bare key is not treated as by-class.